AppTheme.Content takes its composable content through ke.e_2, a two-argument function interface with an unclear name whose single method is called H. Any caller, whether Kotlin code or Java that wants to pass a lambda, has to know and implement that interface instead of the standard Kotlin two-argument function type. The theme entry point should accept an ordinary kotlin.jvm.functions.Function2, so that callers can pass normal composable lambdas and the restart path can hand the same content back without any conversion. The theme's behaviour must not change.

Today Content(darkTheme, pureBlack, dynamicColor, content, composer, changed, defaults) declares content as ke.e_2. It checks that content is present with ee.b_2.l("content", content) and then casts the composer to y_2 and starts its group. The restart lambda AppThemeContent also implements ke.e_2. It stores content as ke.e_2 and exposes H(composer, changed), which passes its six captured values back to Content by position. So the non-standard interface runs through both the public signature and the recomposition path.

The fix is to change the parameter type to kotlin.jvm.functions.Function2 and swap the import. I am not wrapping or adapting ke.e_2 at the call boundary. A wrapper would add an allocation on each recomposition and still leave two function types in use. The same swap from ke.e_2 to Function2, with H renamed to invoke, is being made in the coroutine lambdas as well: ZoomStateUpdater, SettingsStateUpdater and the bring-into-view tasks, which also move from ke.a_2 to Function0. Doing it everywhere at once keeps the types consistent. If ke.e_2 stayed in place anywhere, a Function2 could not be passed where it is expected. AppThemeContent must implement Function2<Object, Object, Object>, keep content as Function2, and rename H to invoke. Otherwise the restart scope, which probably calls invoke, would not dispatch to it.

Wherever the body of Content calls content, it has to call invoke instead of H. I still need to check the rest of the method for that call, and for the site that builds AppThemeContent and registers it with the composer. Callers of AppTheme.Content elsewhere that pass ke.e_2 instances also need a look. The raw Function2 type is fine here because the arguments are cast inside anyway.

A test should render Content with a plain Function2 lambda and confirm that the lambda is invoked. It should then force a recomposition and check that the restart lambda calls Content again with the same darkTheme, pureBlack, dynamicColor and content, with the arguments still in Content's parameter order. It should also confirm that passing null still fails the content check.